The single-category POI screen misbehaves after its view is recreated or after an error. Wait-time updates can be delivered more than once. The "POI list page viewed" callback fires again on every re-observe. Error screens pile up or stay on top once the category later loads. The screen should show each update once, report each page view once, and clear a stale error when real content arrives.

Right now the fragment attaches an observer to mMapsModuleViewModel's poiStatusLiveData with viewLifecycleOwner and never clears anything first. If this setup runs more than once for the same view lifecycle, poiListFragment.updateWaitTimes gets called once per observer. The poiListPageViewed observer ignores the Event wrapper and calls locationServicesListener.poiListPageViewed() on every emission. That includes the sticky value replayed when the view is rebuilt, so the page view is reported again. setError uses add on single_category_fragment_container, so repeated errors stack ErrorFragments. When the category observer later succeeds, it calls setupTabLayout but leaves the ErrorFragment in the container.

I'll call removeObservers(viewLifecycleOwner) before observing poiStatusLiveData. That is simpler than tracking a flag, and it only affects this owner. In the page-viewed observer I'll return early unless getContentIfNotHandled() yields content, so a replayed event is skipped. setError switches to replace, which leaves at most one ErrorFragment. On the success path, inside the runOnUiThread block, I'll look up the container's fragment and remove it only if it is an ErrorFragment, so other child fragments are left alone. I also need to check that Event's consume-once semantics are shared sensibly if other observers read the same event.

Tests should cover these cases. Two setups should still give a single updateWaitTimes per emission. A recreated view must not re-fire poiListPageViewed. Two errors should leave one ErrorFragment. An error followed by a successful load should leave no ErrorFragment.